DeviceActionCallback still handles action types 5 and 8: the face recognition switch on a DeviceUpdateService and the video upload switch on a SatCyEditViewmodel. Nothing constructs the callback with either type, so those branches are dead. They still force the class to import and compile against DeviceUpdateService and SatCyEditViewmodel. I want the built callback to cover only the action types that are actually used, with every live type behaving exactly as it does now. The unused handling should be kept out of the build rather than thrown away, so it is still available for reference if those features return.

Right now DeviceActionCallback dispatches on actionType in both onError and onSuccess. Type 5 casts the target to DeviceUpdateService. In onError it sends empty message 2 to its handler, but only while the view is not destroyed. In onSuccess it writes the face recognition flag into DeviceManager2's deviceParams, with no null check, and posts message 1 carrying the boolean. Type 8 casts to SatCyEditViewmodel. It pushes a BaseData into uploadVideoResult, updates setUploadVideo only when cameraInfo is present, and reports an event with the device id and flag through EventReporter. Nothing constructs the callback with 5 or 8, so none of this ever runs. Its only effect is to tie this class to two types it does not otherwise need.

The fix is to delete both branches from onError and onSuccess and drop the DeviceUpdateService and SatCyEditViewmodel imports. I am not deleting the logic outright. I am putting those two branches in a separate DeviceActionCallback that sits outside the build, so the behaviour is still documented. The same treatment is happening to ChimeMessageHandler's unused kinds. I considered leaving the branches in place with a comment, but that keeps the compile-time dependency, and the dependency is what I want gone.

The main risk is the else branch. It casts target to DiscountsCouponPageActivity and calls sendCallbackToWeb. If some caller did construct the callback with 5 or 8, that call would now land in else and fail the cast at runtime. Before relying on this, I still need to search every construction site and confirm that no caller passes 5 or 8, including any value computed at runtime. Types 6 and 7 must stay as they are, including the cameraInfo guard in onSuccess, and so must the earlier types that post to presenter.handler.

Other imports need a look. Message and DeviceManager2 are still used by the remaining branches. EventReporter and CommonHelper were used by the removed branches, so I need to check whether anything else in the file still uses them. If not, they become unused imports. That is harmless, but it is worth cleaning up if the build warns about it.

A test should pin down that types 6 and 7 still push the right BaseData on both error and success. On success that means the flag mapping from enabled. The else path should still call sendCallbackToWeb with "openFree6sCloudCallback". The earlier presenter types should still send their messages. A quick build check should confirm that this class no longer references DeviceUpdateService or SatCyEditViewmodel.